ToString.byGetters prints objects with only primitive and String properties in the multi-line layout. The class property is never printed, yet its type forces that layout. Such objects should print on one line, and the multi-line form should be kept for objects that have a real complex property.

Right now byGetters decides hasComplex by looking only at the last property descriptor in pds. It assumes complex types sort last. The class property has type Class, which is neither primitive nor String, so it trips the flag. The test's Account, with name, age and password, gets the multi-line form even though nothing complex is printed. Relying on sort order is also fragile. I'd rather not reason about whether that ordering really holds. I'll scan every descriptor and count a property as complex only if it isn't "class" and its type is neither primitive nor String. Write-only properties still count, as the method comment says. I'll adjust that comment to exclude class.

The Account test has to change to expect the single-line form: "[name=ann, age=7, password=****************]" with the password still masked. It might help to also add a case with a genuine complex property, to confirm the multi-line form still appears.